The ButterKnife view binding classes for several fragments look up their views through an ids holder named R.ViewIds. In other places they import ViewIds directly and use it unqualified. Android's generated resource class puts view ids in R.id, so these references do not line up with the standard resource layout. This probably stops the binding classes from compiling. Every binding class should find its views through the usual R.id identifiers. The field names, view types, error messages and click handling should stay as they are.

Right now AssignmentQueueFragment_ViewBinding binds five fields through Utils.findRequiredViewAsType with R.ViewIds ids: rv_circular, cvFilter, llNoDataFound, txtFromDateToDate and txtTagName. It then looks up fabSearch once with Utils.findRequiredView, casts it with Utils.castView, stores it in fabSearchView and attaches a debouncing click listener. The binding logic itself is fine. The one problem is the namespace the ids come from. The standard generated R class exposes view ids as nested R.id, and I expect R.ViewIds does not exist there, so these lookups need to point at R.id.

I'll change only the id expression and keep the resource names as they are: R.ViewIds.x becomes R.id.x. I considered adding some alias or holder class called ViewIds that forwards to R.id, which would leave the call sites untouched. That would add an indirection nothing else needs, and the binding classes should read like standard ButterKnife output. The same rename has to happen in the sibling bindings: NotificationFragment, AvailableETestListingFragment, LostAndFoundListFragment and others. HomeworkQueueFragment_ViewBinding is slightly different because it imports com.bravonia.vedantapp.R.ViewIds and uses bare ViewIds.x. There I replace the import with R itself and qualify the ids as R.id.x. Any other file that imports or references ViewIds still needs a search and the same treatment.

The quoted field and method strings in the error messages stay exactly as they are, and so do the cast classes and the shared view used by both the field and the listener. For testing, the minimum is that the project compiles. Beyond that, inflating each fragment's layout and binding it should populate every field without throwing. Tapping fabSearch should call onSearchClicked once, even on a fast double tap.